Across the deal and pay code, string checks still go through `StringUtils2` from `com.sankuai.ng.commonutils`, mainly `isEmpty` and `contentEquals`. The wanted outcome is that these checks use the common `StringUtils` helper in the same package, so there is one string utility to rely on. `StringUtils2` can then be retired later without hunting for stragglers.

Behaviour must not change. Every argument-validation guard, trade-number match and order-id comparison should accept and reject exactly what it does today. This matters because these guards decide whether payments, refunds and voucher operations proceed.

Today `PayOperationImpl` uses `StringUtils2.isEmpty` as its first line of defence in almost every public entry point. `handlePayResultWithType` rejects a missing auth code. `getOnlinePayParam`, `getRefundResult` and `checkPayStatus` reject an empty trade number, refund number or callback. The refund start path needs both `orderId` and `tradeNo`. The offline, third-party, voucher and QR paths reject an empty order id. `isPayFinished` and `isPayInProgress` do the same against `OrderDataCenter`'s order id. The same helper also picks a branch in the status and amount updates: a non-empty trade number wins over a non-zero id. The pay-removal loop uses `StringUtils2.contentEquals` to decide which `OrderPay` entries to drop by trade number.

The need is consolidation, not a bug fix. The codebase carries two string helpers side by side in `commonutils`, and these files lean on the second one. I want one of them to be the standard. That only works if the callers move over, here and in the sibling classes that do the same checks: the message-filtering code in `TradeUIActionMapper` and `MessageHandler`, `AbstractOnlinePay`, and `CampaignApiServiceImpl`.

I could make `StringUtils2` a thin delegate to `StringUtils`, or leave it in place and only stop new uses. Either keeps the second name alive and leaves every call site saying something different from the rest of the code. I could also switch some checks to `EmptyUtils`, which some of these files already import. That would mix two styles and risk different null semantics. A straight rename of the class at each call site keeps the method names `isEmpty` and `contentEquals`, so the conditions read exactly as before. `CollectionUtils2` and `NumberUtils` are a separate matter and I leave them alone.

The real risk is semantic drift. Before swapping, I need to confirm three things about `StringUtils`:
- `isEmpty(null)` returns true, as the guards assume.
- An empty string counts as empty, and whether whitespace-only strings are treated the same way as before.
- `contentEquals` accepts the same argument types and handles null on either side identically, including null against null.

The last point matters in the removal loop and in the order-mismatch checks. A difference there could silently delete pays or swallow websocket messages. If any method differs, the rename is not safe as-is and I would have to handle that case explicitly.

Beyond this file, every other file that imports `StringUtils2` for these calls gets the same rename. I also need to check that nothing still references the old import. A leftover use would still compile while `StringUtils2` exists, but it would defeat the goal. The error codes, messages and log lines around the guards stay as they are.

Tests should pin the behaviour at the boundaries:
- Passing null and "" for the auth code, trade number, refund number and order id still yields the `ONLINE_PAY_ARGUMENT_EXCEPTION` error, or the order-data error in the voucher paths.
- A non-empty value still gets through the guard.
For the status and amount updates, a record with both a trade number and an id is updated by trade number, and for the amount updates one with an empty trade number and id 0 touches nothing.
- The removal loop drops only pays whose trade number matches.
- On the messaging side, an empty current order id and matches via `orderId` versus `targetOrderId` keep their current ignore and dispatch outcomes.